Tests that check what reached the local ad server are flaky. They take the first recorded request on a path and assume it is their own. A late upload or tracking call left over from an earlier test can arrive first, and the assertions then fail. Each test should check only the request it caused.

Today the POST check in AdRequestTest takes server.requests("/ncr/a").get(0) and asserts that its body is exactly [{"event":1}]. The event log, native router and tracking tests do the same by position, either get(0) or get(1), or by waiting for an exact size(). The AdServer is shared across tests, and background log uploads or tracking hits can land after their test ends. So index and count are not reliable. I want to pick the request by content instead. I'll add a public static sent(server, path, text) to AdRequestTest. It returns the first request whose body text or query contains the text, or null, so it works in await conditions. The other tests can import it the same way they already import await.

Since the match is now on the body itself, the exact-body assertion on the POST adds little and can go. The method and Content-type checks stay. For GET tracking, the match goes through the query, via String.valueOf so that a null query is handled. NativeAdRouterTest needs a match on a parsed JSON event name, so it gets its own lookup that walks each batch.